String building in the media utilities goes through a helper called MapFactory, which has nothing to do with maps. Anyone reading code that builds season keys, episode keys, track labels or view tags has to go find out what calls like newBuilder, formatWithSuffix and joinKey really return. Similar helpers are imported from several different packages across the app. I want this code to build its strings with ordinary Java so it reads plainly and no longer needs that import. Every resulting string (map keys, display names, tags, search text) must stay exactly as it is now.

Right now the utility class imports common.text.MapFactory and uses it for the small strings it builds, except the multi-disc track label. Most calls are MapFactory.newBuilder(prefix).append(x).toString(). They make season names like "Season " plus the number, and string keys for the seasons and episodes maps, both when a show is built from a TMDb summary and when local and global seasons are merged. normalizeForSearch also uses one to put a single space in front of the lowercased value. Two calls have a different shape. formatWithSuffix makes the track label when a song is not part of a multi-disc set, and joinKey makes the view tag for a person container.

The trouble is readability, and the cost spreads. The name points to maps, yet the helper only builds strings, so each call site makes the reader look it up. Other places in the app depend on helpers with similar names from other packages, such as support.util.MapFactory, app.util.MapFactory and app.common.text.StringUtil. Why there are so many copies is unclear. Whatever the reason, it ties simple concatenation to code nobody needs. Java already does all of this.

For the newBuilder calls I'll use new StringBuilder(prefix).append(x).toString(). It keeps each call site a one-to-one swap and keeps the append overload the same, so values that pass through append(Object) or append(int) turn into text the same way they did before. That matters because the seasons, episodes and mergedEpisodes maps use these strings as keys. Some other code probably looks entries up by those keys, so "1" has to stay "1". I could have rewritten the key builds as String.valueOf(...), but changing the form of every line makes the edit harder to review for no gain. For the track label I'll write trackNumber + ".", and for the tag I'll write group + "_" + name. Both are the plainest form of what those helpers seem to mean.

Two of these need a check before I trust them. I have to confirm that formatWithSuffix does nothing more than append the suffix, with no padding and no locale formatting. Otherwise track labels will change on screen. I also have to check what joinKey did with a null group. With plain concatenation a null group gives "null_" followed by the name. The lookup by findViewWithTag only runs when group is non-null, but if viewTag is used further down (for example, set as the tag on a new container), the null case could behave differently from before. That needs a look. The multi-disc branch already uses concatenation, so it stays as it is.

Once the last call is gone I'll drop the MapFactory import. The same swap needs doing in the image fetcher, the image cache, the TMDb movie grid fragment, the title task and the login prompt. There, builder, builderOf, concat and StringUtil.newBuilder become StringBuilder or +. The grid fragment has buildTransitionName, which does more than build a string: it also registers views. Its replacement has to add the shadow view and the watched icon as two separate shared views with the same transition names. After that I'll search the project for any MapFactory uses that remain before deleting the helpers.

Tests should pin down the exact output. A summary with season 3 should give a season keyed "3" and named "Season 3". A season with a blank name should get "Season " plus its number. Merging should key episodes by their number, with the local episode replacing the TMDb one that has the same number. A single-disc song with track 5 should give "5.", and track 0 should still give the default. normalizeForSearch should keep its leading space, and null input should still return "". A person container tag should read group, underscore, name.